The sidebar edit screen's code has leftover debug statements that do nothing. It builds "onCreate:" strings from the item lists and throws them away, and it has an empty null-check on the divider drawable that only assigns a tag. These should go so the code reads honestly and skips pointless work.

In SidebarEditActivity's onCreate, after allItems is split into selectedItems and unselectedItems, three StringBuilder expressions call toString() on allItems, selectedItems and unselectedItems. Each result is discarded, never logged. In the divider decoration's constructor, an if on a null drawable only assigns SidebarEditActivity.activityClassName to a local that nothing uses. Neither has any effect apart from the cost of building the strings, and both make a reader think something is logged or handled. The same kind of dead debug fragments is being cleared from the calendar widget, the notification loader and updater, and the sidebar show/hide paths, so I am treating this as one cleanup.

I am deleting these statements outright. Wiring them into a real logger would add output that nobody asked for. The drawable lookup and the recycle() call stay as they are. A null drawable still goes on exactly as it does today. I should check whether activityClassName is used elsewhere before thinking about dropping it; I am leaving it alone here. No behaviour changes, so the test is simply that the edit screen still fills both lists the same way.